The null checks in this cropping task go through d6.e_2.b, a helper whose name says nothing, so a reader has to look it up to learn that it only asserts a value is not null. The same is true of many other classes that call the d6.e_2 helpers or util.ContextUtils. The null assertions should read as what they are, in the standard Kotlin runtime form used across the codebase. Behaviour must not change: a missing view binding should still fail at the same point as it does now.

In PageCroppingTask, both branches read croppingFragment.viewBinding into a local. One branch is the manual-crop path that calls cutPoints and then imageLoadAktPageColorMode. The other is the fallback that posts a UiTaskRunner on progressIndicator. Each branch passes the binding to d6.e_2.b before using it. The name is unclear, but from the way it is used it works as a plain not-null assertion on the binding. Its sibling calls elsewhere (e with a "this$0" label, d with an expression label) line up with parameter checks and expression-value checks.

I'm swapping these calls for kotlin.jvm.internal.Intrinsics.checkNotNull, adding the import next to t3.h6_2. I'll keep the calls inline rather than write a local wrapper. The point is that a reader sees the standard Kotlin assertion immediately. The calls stay in the same place, before binding.croppingImageView and binding2.progressIndicator are dereferenced, so a null binding is still caught before it is used. What I'm less sure of is the exception: Intrinsics.checkNotNull throws NullPointerException, and I haven't confirmed that e_2.b throws the same type. I need to check that before I claim behaviour is unchanged.

The same mapping applies in the click listeners and other files: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. The existing label strings stay exactly as they are. ContextUtils gets the same treatment where TaskRunnable uses it. Once nothing else calls d6.e_2 or ContextUtils, they can be deleted, but I'll search for remaining callers first. A test should confirm that a null viewBinding still fails before cutPoints runs, and that a non-null binding reaches popBackStack or the post exactly as it does now.